Panel-master confirmation in the desktop client is called through the `PanelMasterAuth` utility in several places. These include starting a stop-master stop cause and the overrides in the pallet, checklist, transfer-notification and analog I/O screens. Every one of these checks should go through a single shared panel-master confirmation, so the prompt behaves the same everywhere. `PanelMasterAuth` should then no longer be used anywhere.

Today `startStopCause` in `StopCauseService` returns early for a cause whose `getStopMaster()` is true when a parent component is given and `PanelMasterAuth.isAuthorized(parent)` refuses. A null parent skips the prompt and lets the stop start. `checkAutomaticScheduledStop` passes the main frame as parent, so an automatic stop-master cause also prompts, and its comment names `PanelMasterAuth.isAuthorized`. I am moving this check, and the matching calls in the other screens, onto `CollectionUtils.confirmPanelMaster`. Then only one confirmation path remains, and the `PanelMasterAuth` import can go. I need to confirm that `CollectionUtils` (in `com.bellerel.desktop.locale`) is imported in `StopCauseService`. I also need to check that nothing else still references `PanelMasterAuth` before it is dropped.

The condition shape stays the same. The null-parent short-circuit is untouched, and only the authorising call changes. I am also updating the comment in `checkAutomaticScheduledStop` so it names the new call.

A test should pin down three cases for a stop-master cause: with a null parent the stop starts without any prompt; with a parent and a refused confirmation the method returns without starting a stop; with a parent and an accepted confirmation the stop starts. It should also check that a non-master cause never asks for confirmation.